The per-permission result handler in RxPermissionHelperEachResultConsumer names its incoming argument with an opaque placeholder, which makes the method hard to read and review. It should read clearly as handling a single permission result, so maintainers can follow the logic. Behavior must stay exactly the same: same logging, same listener callback, same list handling.

Right now handlePermission takes a Permission called p1. It forwards it to the PatchProxy check, clears the shared permissionList and adds it. When it is neither granted nor flagged shouldShowRequestPermissionRationale, it logs the "don't ask again" message. When helper.listener is set, it calls onPermissionResult with requestCode, the list and p1.granted. The name p1 carries no meaning. I rename it to permission everywhere it appears in the method body. A broader cleanup is tempting, for example making the shared list a fresh per-call list, or passing an aggregate granted flag instead of this one permission's flag. Both would change what listeners observe, so I keep them out of a pure rename.

A parameter name is not part of the method's external contract, so other code shouldn't need edits. I still want to check that nothing uses reflection on parameter names. No new test is required. Existing tests of the granted, denied and never-ask paths should pass unchanged, confirming the listener still gets the same list and flag.